The forum tab misbehaves in two ways. When I switch sub-tabs, the rows from the previous tab stay on screen until the new data arrives. After a pull-to-refresh fails, the next load request doesn't seem to run. I want switching to clear the list right away, and I want a failed load to leave the tab ready for the next one. Stale rows and a stuck list both mislead the user.

My guess is that the forum tab keeps its row list when a sub-tab button like btn_1 is pressed, so the old rows stay in the adapter while thread_list_load is in flight. A failed request probably never resets whatever in-progress state guards against overlapping loads, so later loads are skipped. I'll clear the rows and notify the adapter at the moment of the switch, rather than waiting for the response to replace them. The failure path should reset the loading state the same way success does. I still need to check exactly where that guard lives.

For tests, I'll switch to btn_1 and check that the name rows are empty right away. Then after the load, the first row should read "美食部落". A second test uses the shared failALoad helper, which sets server.down, pulls the list down and waits for refreshing to stop. After that, pressing btn_1 should still load 10 rows.